Several view lookups in the custom views and adapters still wrap `findViewById` in explicit casts such as `(TextView)`. The generic `findViewById` already returns the target type, so these casts are redundant and trigger lint warnings. They should go, with behaviour unchanged.

In the clock view's constructor, the layout is inflated and then each of `tvHour`, `tvMinute`, `tvDay`, `tvMonth` and `tvSecond` is looked up with a `(TextView)` cast around `findViewById`. Since the generic `findViewById` infers its return type from the assignment target, the cast adds nothing. I am dropping it and leaving the assignments otherwise as they are. The styled-attribute reading and the inflate call stay untouched. The inference depends on each field's declared type, which the cast hid. If any field were declared more narrowly than the view the layout actually holds, the failure would probably still be a ClassCastException at runtime. I should confirm the field declarations match `R.layout.view_oclock`.

The same cleanup applies across the other views and adapters that use this pattern, including item view holders that call `itemView.findViewById`. A test can simply inflate the view and check that each field is non-null and has the right type.